The group-message load-more scroll listener casts the last element of the message list to ISDPMessage before reading its id, and it imports that type only for this cast. The cast is redundant noise. The listener should read the id directly, with no change in when or how it asks for another page.

In onScrollStateChanged the listener checks three things: the first visible item position is 0, the state is SCROLL_STATE_IDLE, and activity.messages is not empty. When all hold, it calls activity.presenter.loadMessages with the msgId of the last element and a limit of 15. The explicit ISDPMessage cast on that element implies the list is typed loosely. If messages is declared as a list of ISDPMessage, probably the case since the loaded pages are ISDPMessage lists, then the cast does nothing. I'll drop it along with the now-unused import. Before doing that I still need to confirm the field's declared type, because without the generic type the call won't compile.

The same cleanup of redundant casts on typed collections goes into the other mappers and presenters alongside this one, so the listener matches them. Behaviour stays the same. The isEmpty guard still protects the get, the index is still size minus one, and the limit stays 15. A test should pin this down. With a non-empty list, first item visible and idle state, it should check that loadMessages receives the last message's id and 15. With an empty list, or any other scroll state, it should check that nothing is called.